The preference screens have no way to see the zip code the buyer saved, or to look up the address behind it. Both should be reachable through the preference repository, so the preference flow can show or confirm the buyer's address without going to the payment code itself.

Today PreferenceRepository only wraps CatalogDataSource and RegisterDataSource for updating and fetching user preferences. The stored zip code lives in PaymentSource, so the repository has to take that as a new constructor dependency. I'll read it through safeRequest so it comes back as a DataBox<String> like getPreferences. The address lookup goes to catalogDataSource.validateZipCode. I'm leaving it unwrapped on purpose, so a failed lookup throws and the caller can treat it as invalid input rather than unwrapping a DataBox. The KDoc will say that it throws.

The Koin module registers the repository only as single<CatalogRegisterRepository>. I could add both methods to that interface, but that would push zip-code concerns onto every implementer. So I'll also bind the same single to PreferenceRepository's concrete class and pass get<PaymentSource>() into the constructor. Tests should check that getZipCode wraps both a stored value and a thrown error correctly, that findAddressByZipCode lets exceptions through, and that both bound types resolve to the same instance.